The full-refund screen for an order has several rough edges. When the refund details fail to parse, when a captured photo can't be read, or when the upload response for an image is malformed, the user sees nothing and the screen simply doesn't update. The code that picks an image from the gallery opens content streams and never closes them, so descriptors leak every time a photo is attached. The illegal-character warning also passes a raw number as the toast duration. Errors should be reported to the user, streams should be released, and the toast should use a proper duration.

In OrderAllRefundActivity, the block that loads refund info catches JSONException and does nothing, so a bad payload leaves the page half-filled with no explanation. The camera path calls revitionImageSize and only prints the stack trace on IOException. The upload callback does the same on JSONException. In each of these places I want to call the existing showMsg helper with a short Chinese message: "数据加载失败，请稍后重试" for the load, "读取照片失败" for the photo, and "上传图片失败" for the upload. This stays consistent with how the activity already reports errors and needs no new UI.

The gallery branch calls cr.openInputStream(uri) twice inline, first for the bounds-only decode and then for the real decode, and it never keeps a reference, so neither stream can be closed. I'll hold each stream in a local InputStream and call close() after its decodeStream call. Once close() is called the try can throw IOException and not just FileNotFoundException, so the catch has to widen to IOException. That still covers the not-found case because FileNotFoundException is a subclass. InputStream needs an import if the file doesn't already have one. I'm not moving to try-with-resources or finally blocks here. That would be a larger restructure, and the project's language level may not allow it. The downside is that if decodeStream throws, the close() call is skipped. I accept that for now, since BitmapFactory normally returns null rather than throwing.

The helper that loops with inSampleSize decodes from a stream called temp and returns the bitmap without closing it. I'll close temp before returning. I still need to check how temp is created and whether the enclosing method already declares or catches IOException, because close() needs one of the two. If it doesn't, the signature or a catch has to change.

The toast currently passes a literal 3 as the duration. Android only recognises the duration constants, so I'll use Toast.LENGTH_SHORT.

Tests should check that a malformed refund payload and a malformed upload response each produce their message. They should also check that a missing gallery URI is logged and doesn't crash, and that repeatedly picking images doesn't leak file descriptors, for example by using StrictMode's leaked-closable detection.